On the preference screen, the main action button (for example "set up fingerprint now") is unreadable: its label is drawn in the same primary colour that fills the button. The label must contrast with the fill, and the secondary, bordered button should not be filled with primary either.

In PreferenceContainer, the primary button's label uses bodyTextStyle() copied with MaterialTheme.colorScheme.primary. The button itself is filled with primary, so the text disappears into its background. The fix is to use colorScheme.onPrimary for the label, which is the theme's matching contrast colour for content on a primary surface. I prefer that to hard-coding a colour, so it still holds in dark themes. The secondary button is passed isShowBorder = true and buttonBackground = primary. I switch its background to onPrimary so it looks like an outlined alternative rather than a second filled primary button. Its own label style probably needs a look too, so that it stays legible on the new background.

The onboarding test should read the rendered label of setup_fingerprint_now through GetTextLayoutResult. It should assert that the text colour is not LightAppColors.primary. That catches a regression where the label goes back to matching the fill.